Several classes cast values to types the compiler already knows from generics: adapter items, model and API fields, Rx callback values and bound views. These casts are noise that hides the real types. Remove them without changing behaviour, starting with the row lookups in FunnyFindFragment.

In FunnyFindFragment's child-click handler, the entity for the clicked row comes from mAdapter.getData().get(position) and is cast to RecordEntity. The same cast appears again in child title 2, where the code picks between the talent detail and the forwarded-record detail by record.getType(). If the adapter is declared with RecordEntity as its item type, getData() already returns a list of RecordEntity, so the cast does nothing. Dropping it only cleans up the source. The lookup stays the same, and currentIndex is still stored before dispatch.

The adapter field's generic declaration needs a check first. If it is raw or wildcarded, removing the cast breaks compilation. Then the fix would be to type the field, not to keep the cast. The same cleanup applies in related classes that share this pattern. Tests should confirm the build compiles and that clicks still resolve the correct row.